The submit test in the payment SOTP client suite still expects the third-party pay URL to be a query string carrying the out_trade_no and total_fee. For a WeChat bill it should hold WeChat's pay parameters in the XML form the WeChat pay step reads. The test should check that.

Right now the test submits through the fake PayServer and checks that there is no error, that resultCode is 0 and that billNo starts with "B91-". It then checks that vo.thirdInfo.payUrl contains "out_trade_no=" plus the bill number plus "&total_fee=12050". That last check describes a URL, but for a WeChat bill the field is meant to carry the pay parameters that WeChatPayInterpolator consumes. Those come as an XML document whose first element is AppId. So the assertion is pinning the wrong contract, and a correct payload would fail it.

I'll replace it with a prefix check. The payload must start with "<xml><AppId>", then the app id, then "</AppId>". I'll take the app id from a PayServer constant instead of hard-coding it, so the test and the fake server stay in step. I'm checking only the opening element and not the whole document, so field order or extra fields further in won't break the test. I'll keep payUrl as the assertion message so a failure prints the actual payload. The remaining checks stay as they are: no risk control, and SUBMIT being the last request served. The fake server's submit response probably has to produce this XML, so that still needs a look. The balance-not-enough presenter test is moving as well: it now expects the gift-card bit in selectPayType.